Custom views and dialogs look up the layouts they inflate through an indirection class, LayoutIds2, which uses opaque field names like d, e and j that reveal nothing about which layout they mean. Inflation should refer to layouts directly and readably, so anyone can see which XML each component uses.

Right now ListSelectItem's constructor inflates LayoutIds2.listSelectItemLayout into itself with attachToRoot true. Then it reads the StyleableIds.listSelectItem attributes, and those are applied to the children in onFinishInflate. The extra hop through LayoutIds2 gains nothing. R is already imported, and R.id lookups already go through it in sibling classes, so referencing R.layout.list_select_item directly is more consistent. It also lets the build check that the resource exists. I'm leaving the inflate call's order and arguments as they are, because the attributes only get pushed after children exist. StyleableIds and ColorResources stay, since they're a separate concern.

The same swap has to happen in every user of LayoutIds2: ButtonTouch, PlayVideoWnd, LoadingDialog, InputDialog and MessageDialog. In the dialogs, the layoutOverride fallback keeps its exact semantics, and only the default id changes. Once no importer is left, LayoutIds2 can probably go, but I still need to search for remaining references. A test should confirm that each view inflates and finds its child ids without a NullPointerException.